The news list and the video list both cache thumbnails for three days, but each adapter writes that lifetime as a bare 259200000L literal with a hand-written comment explaining the number. If the two copies drift apart, the lists behave differently and it is easy to miss. The lifetime should be defined once and read by name. While in the news adapter, fix the typos "Addsa" and "retrival" in comments.

Right now NewsAdapter passes 259200000L to UrlImageViewHelper.setUrlDrawable along with the stub drawable and a UrlImageViewCallback. A trailing comment spread over three lines explains that this means three days. VideoAdapter passes the same literal, with its own comment working out 3 × 24 × 3600 × 1000. Each caller keeps its own copy of a magic number. I want one named constant in the cache package, BitmapFileCacheManager.THREE_DAYS, and both adapters import it. That name describes the duration rather than a per-adapter policy, which suits it since both lists share it. I still need to confirm the constant exists there as a long equal to 259200000, so the cache lifetime stays exactly as it is.

The "nothumb" check and the callback body in NewsAdapter keep their current behaviour. Only the expiry argument changes, and the old explanatory comment goes with the literal. In VideoAdapter I'm also dropping the redundant VideoAdapter.this qualifier on notifyDataSetChanged, which behaves the same. No behaviour is meant to change, so a test only needs to pin down that THREE_DAYS equals 3 × 24 × 60 × 60 × 1000 milliseconds.